The local variables in FlowLayout's onLayout and onMeasure have names like left2, top2 and height2. These say nothing about what the values mean, so the centring arithmetic and the width accumulation are hard to follow and easy to break. Please rename them so that each name says what the value represents. Layout and measurement results must not change in any way.

In onLayout, each visible child gets a value that is left plus the child's left margin. That is the x where the child's own left edge goes, and it is currently called left2. A second value, top2, is the top of the child's margin box, centred within the content height. The real top of the child is that value plus topMargin. In onMeasure, height2 is the child's full vertical extent including its margins, and it feeds the running maximum in heightTotal. The trailing "2" hides the most important distinction: one of these is a margin-box coordinate, while the other is the child's own edge. I'll call them childLeft, boxTop and boxHeight. Those names make the "+ lp.topMargin" inside child.layout read as what it is, moving from the box to the child.

This is purely a rename. Every expression, including the >> 1 halving and the advance of left by width plus rightMargin, stays exactly as it is. I'll update the explanatory comment that mentions left2 so it doesn't go stale. The worked example in the centring comment still holds unchanged. These are locals, so nothing outside these two methods is affected. Any existing layout tests should pass untouched. If coverage is thin, a useful check is a child with unequal margins, confirming its top and left positions and the measured height stay identical.